The user main fragment relies on a status-bar-height call with an unclear one-letter name and imports PermissionResult from a package path that probably does not resolve. It should build against the libraries' readable public APIs, so its top padding still matches the status bar.

In onViewCreated, CalluserMainFragment reads the status bar height through ImmersionBar.a(this), sets it as top padding (left, right and bottom zero), and then calls super.onViewCreated. Nothing tells a reader what a() returns, and the PermissionResult import uses a permission.request.result path. That path probably no longer matches where the class lives. The sibling fragments, CallvideoMainFragment and CallringMainFragment, move to ImmersionBar.getStatusBarHeight(this), and CallvideoMainFragment also to com.permission.rx.PermissionResult, at the same time, so this file should match them.

I am only swapping the method and the import. The padding values and the order, with padding set before super.onViewCreated, stay as they are. I am not reworking the layout to use window insets, because the other fragments keep the explicit padding too. The permission import probably still needs a check against its uses in the rest of the file. A test should pin down that the fragment's top padding equals the status bar height, that the other sides stay zero, and that the file compiles.